Every Robolectric test class that taps views has to repeat the same setup and teardown so that ButterKnife clicks keep working, both within a test and for later tests. The copies are easy to forget in new classes. Click handling should just work for every test, without per-class boilerplate.

Right now each test class, including SettleInTest, WriteOffHistoryTest, ScanTest, CheckInTest and others, declares a @Before that calls MerchantViews.clicksOn() and an @After that calls ShadowLooper.idleMainLooper(). The comment gives the reason: ButterKnife re-enables its clicks in something it posts to the main looper. My reading is that this is shared state. If one test ends before that posted work runs, clicks in every later test are probably swallowed. So every class has to run both hooks, and one forgotten copy causes failures in unrelated tests further along. I want this behaviour in one shared place that applies to all Robolectric tests, rather than in a common base class that each test would still have to remember to extend.

Once that is in place, I remove the duplicated hooks and their now-unused imports, such as ShadowLooper and, where nothing else needs them, Before, After and MerchantViews. Some classes keep other @Before or @After methods, for example MemberServicesTest keeps its Before import and WriteOffHistoryTest keeps After, so I only strip the imports that actually become unused. A test should pin down two things. A class without its own hooks must still see a second click on a ButterKnife-bound view after an earlier click. And a test that runs after one ending mid-click must still get its clicks.